The bus refund time-before-departure types carry their time span in a field named `value`, which says nothing about what it holds. Rename it to `duration` across the domain model and its consumers so refund-fee code reads clearly, with no change in behaviour.

In resolveRefundFeeDescription I branch on refundTimeBeforeDepartureType. For MoreThan and LessOrEqualThan I pass refundTime.value into formatRefundMoreThanTime and formatRefundLessOrEqualThanTime, then wrap the result with formatRefundFeeParamWithDescription. A third branch is commented as always carrying no duration and uses a fixed resource instead. The generic name `value` hides that these subtypes carry a duration, and it looks odd next to that comment. I rename the property in the sealed type and update the reads here to match. Keeping `value` and adding a `duration` alias would leave two names for one thing, so I don't do that.

Here the only change is reading refundTime.duration in both branches. The formatting functions and the third branch stay as they are. The real edit is in the BusRefundConditions model. I still need to check every place that reads or builds MoreThan and LessOrEqualThan: mappers from the API, test fixtures, and anything else that uses `.value`. Behaviour should not change, so the existing builder tests for both branches should still produce the same formatted parameters and pass once the fixtures are updated.